The test harness builds MainActivity's launcher intent in two places: the Launcher start test and Loopback's playlist launch. The two copies can drift apart. Both should start the activity the same way the system does, from one shared definition.

Right now the start test in Launcher builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER. It then calls Robolectric.buildActivity(MainActivity.class, intent).setup() inline. Loopback.launch(String) sets the canspor.playlist system property and repeats exactly those two lines. If someone later adds an extra, a flag, or a different lifecycle step to one copy, the other quietly tests a different startup path. I'll pull the intent construction and setup into a package-private static launch() in Launcher. Then start() calls it, and Loopback.launch sets its property first and delegates. Setting the property before the call still matters, so it stays ahead of the launch. I keep Launcher as the owner rather than Loopback because Launcher is the basic startup test. Loopback adds the playlist on top of it.

Once Loopback delegates, its Intent and Robolectric imports are unused, so they go. The behaviour should not change: start() still settles and describes the activity as before. The existing start test and the Loopback-based tests should still pass unchanged.